The loading dialogs carry numbered names (LoadingDialog2, LoadingDialog3) next to a plain LoadingDialog, so it is unclear which one a screen should use or how they differ. We want a single, plainly named loading dialog used everywhere, with any specialised variant named for what it does.

SettingActivity keeps its pendingDialog as a LoadingDialog2 and imports that class, as do ImageSaver, MediaImporter and ResourceLoader, which subclasses it. LoadingDialog3 already extends LoadingDialog and adds a cancel text that calls cancel(). The numbered suffixes say nothing about behaviour, so I am folding the callers onto LoadingDialog and giving the cancellable subclass a name that says what it is for. Making LoadingDialog the one base, rather than keeping LoadingDialog2 as a second parallel class, avoids two near-identical dialogs drifting apart.

In SettingActivity only the import and the field type change. I still need to check that every method called on pendingDialog elsewhere in the activity, and the showLoading and showDialog calls in the other callers, exist on LoadingDialog with the same meaning. Every remaining reference to LoadingDialog2 and LoadingDialog3 has to move as well. A test should confirm the settings screen still shows and dismisses its pending dialog as before.